The network-scene and session APIs use unclear names. `getOp()` really returns the command id a scene carries, and `hasSession()` really asks whether a user is logged in. Callers across the app should read by what these calls mean, and the behaviour of every screen must stay the same.

In this activity, `end` checks that the callback belongs to `fansListScene`, then switches on `scene.getOp()` to pick the handling for 12339. `addMostVisited` only runs its recent-visitor logic when the list type is follow, `sessionDBHelper.hasSession()` holds, and the first item is a `FollowSearchParams`. Both calls are being renamed across the codebase, to `getCmdId()` on scenes and `isLoggedIn()` on `SessionDBHelper`. This file has to switch with them or it stops compiling. I am keeping the update a pure rename, not adding a wrapper or keeping the old names as aliases, so that every call site uses one vocabulary.

The case value 12339 and the condition order stay exactly as they are. I need to check that `getCmdId()` returns the same value `getOp()` did and that `isLoggedIn()` has the same meaning as `hasSession()`. Otherwise the switch or the guard would quietly change. The other listed callers, such as settings, message notification and trend fragments, get the same mechanical swap. A test should confirm that a 12339 result for the current scene is still handled, and that the recent-visitor block is added only when logged in on the follow list.